The morph card binding no longer lines up with the code it depends on. The view fields it inherits from its base binding class and the methods it calls on the text tile model now go by different names. As a result, the binding no longer builds. Sibling bindings for gradient cards, hint titles and favorite cards have the same mismatch.

The goal is for the binding to compile against the current names and behave exactly as before:
- the same text and subtitle,
- the same icon tint, text colour and foreground,
- the same click enabling,
- the same click callback.

No card should change how it looks or responds.

The binding is wired up through its parent constructor, which receives an ImageView and a TextView from the bindings array. The constructor then clears tags on `this.iconView` and `this.subtitleText`, and the setter stores the tile in `this.CardModel`. `executeBindings` reads several things from the tile: `getSubtitle()` as a plain string, `getForeground()` into slot 0, `getIconTint()` into slot 1, `getTextColor()` into slot 3, `getCardColor()` into slot 4 and `getClickable()` into slot 5. `performClick` calls `onCardClicked()` when a tile is present. The base binding class now exposes those views and the tile field as `icon`, `text` and `item`, and `TextTile` presents its members under new names, so every one of these references is stale.

The fix I want is to rename the references in place. I don't want to add old-name aliases to the base class or getter shims to the model. Aliases would leave two names for the same field, and the sibling bindings are being moved to the new names at the same time. For the same reason, I won't rename the local variables and parameters called `CardModel`. They are local, they don't clash with anything, and renaming them would only add noise.

The mapping, as I understand it:
- The subtitle text now comes from `getText()`.
- The foreground comes from `getPrimaryTint()`.
- The icon tint comes from `getFirstItem()`.
- The text colour comes from `getSecondItem()`.
- The card colour comes from `getHeaderItem()`.
- The value that drives the enabled flag passed to `setOnClick` comes from `getVisibility()`.
- The click callback becomes `onClick()`.

Several of these names don't say what they hold, so I still need to check `TextTile`. Each getter should return the same kind of observable as before, in the same slot, and the one behind `getVisibility()` should still carry what used to come from `getClickable()`. If any of them returns a different type or meaning, the conversions that follow would quietly produce wrong colours or wrong enabled states.

Everything else in the binding stays as it is:
- the registration order, so the new tile is registered in slot 2 before it is stored;
- the slot indices;
- the dirty-flag masks;
- the null guards.

Three behaviours carry over unchanged. `updateRegistration` is still called with null when there is no tile, so each slot keeps tracking the current tile. The text is still read without being observed, so it refreshes only when the tile is replaced, when the tile notifies field 0, or on a full rebind. A click with no tile set still does nothing.

Beyond this file, the gradient card, hint title and favorite card bindings need the same kind of renaming against their own base classes and models. Any layouts or other code that reach these fields by their old names probably need a look too. I'm not counting on the compiler alone. Generated-style code can still compile if a new name happens to point at a different view with a compatible type.

A test should pin down the following:
- Binding a tile sets the text view's content and colour, the icon's tint and the card's foreground.
- Changing each observable field updates only its view.
- Replacing the tile switches notifications to the new tile.
- The enabled state follows the value that used to be the clickable field.
- A click calls the tile's click callback once.
- A click with a null tile does nothing.